Several activities that look up a city code repeat a null check on each city's district list inside their loop conditions, which makes long conditions harder to read. Tidy these loops the same way everywhere and keep the current district matching.

The lookup walks provinces, then cities, then each city's districts. The district loop checks getAreaFormArrayArea() != null on every pass, next to the size bound. When a district name contains cityName, cityCode takes that district's id with its last two characters replaced by "00", but it ends up as the enclosing city's id. The null check only matters if the district list can actually be null. I assume the area model always supplies a list, possibly an empty one, but I still need to confirm that in the model and the parsing code before I drop the check.

I could move the list into a local variable instead, but simply dropping the check keeps the same shape in every activity (CharityActivity, OrderActivity, QuoteActivity, VideoActivity and the others) and changes the least. With an empty list the loop just does not run. A null list would now throw a NullPointerException instead of being skipped, so that assumption is the real risk. Tests should cover three cases: a city with an empty district list is scanned without error, a district match gives a code ending in "00", and a miss moves on to the next city.